When local stats are on, a player's session length should be added to their stored playtime total when they quit. The stored-data accessor is being reworked, so the quit handler must still read the stored playtime as a number and add to it.

On quit, with the "localstats" config flag set, the handler takes the join timestamp from SuperStats.jointime (keyed by player name). It subtracts that from the current time and adds the playtime stored under the player's UUID. The total goes back through plugin.yml.insert, and the jointime entry is removed so the map only holds online players. The stored value is read with plugin.yml.getData, which this code assumes returns a long. As the storage accessors change, a plain getData probably stops fitting that assumption, and the sum would no longer compile or add correctly.

I would rather have the storage class offer a long-typed read than parse a generic value in every listener. That keeps the conversion and the default in one place. Whatever that read is called, it should return 0 for a player who has no stored playtime yet; that still needs checking. Other callers of the old getData for numeric stats probably need the same switch. I also need to check what happens when there is no jointime entry for a player, because unboxing it in the subtraction would throw.

A test should cover two sessions, checking that stored playtime equals their sum. It should also cover a first quit with no stored value.